The message handler in SamlFormFragment copies the incoming message into a redundant local alias, inputMessage1, before switching on it. The handler should read the message directly so it is easier to follow. Behaviour must stay exactly the same.

Inside the runOnUiThread lambda, the handler assigns inputMessage to a local named inputMessage1. It then switches on inputMessage1.arg1. For case 166 it checks arg2 against 201 to show the loading dialog. For case 387 it reads obj as the alert text, falling back to the internal_error string. The alias adds nothing. inputMessage is probably already effectively final, since the lambda captures it, so the copy is noise with an unclear name. I'll delete it and use inputMessage directly in all four places: the switch, the arg2 check and both reads of obj.

This is a pure rename with no change in control flow. The nested runOnUiThread call, the hideProgress call and the dialog dismissal path stay as they are. One caveat: if the handler recycles the Message before the posted lambda runs, reading it later would be a problem. But the alias already referenced the same object, so this cleanup neither adds nor removes that risk. No other code needs to change. A test only needs to confirm that case 166 with arg2 201 still shows the loading dialog, and that case 387 still shows either obj or the fallback string.